Game tests drive a real board, but they have no concise way to set tile faces or to build a small, known board. Without that, tests of selecting, matching, pair rules and end-of-game cannot arrange exact positions. Add test helpers that make such setups short and readable.

The Player test driver can start a game, press keys and wait until `board.needsUpdate` clears. It has no way to arrange board contents. A board laid out by a new game has tiles of arbitrary kind and variant, so a test that wants two matching free tiles, or a deliberate mismatch, has to reach into `Tile` fields at every step. I will add a small `set(tile, kind, variant)` for changing a tile's face in place. I will also add `keepOnly(board, tiles...)`, which swaps in a fresh 5×8×7 `Tile` array holding only the listed tiles. Each entry is {layer, column, row, kind, variant}, and the tile is built with the matching `Tile` constructor.

Tiles placed by `keepOnly` have `uncovered` and `free` forced to true. I do this because nothing recomputes those flags after the array is replaced. The dimensions 5, 8 and 7 should match what `BoardCanvas2` allocates; I still need to check that. These helpers only arrange state. The tests themselves pin the behaviour: matching removes both tiles, a mismatch leaves them and scores 0, and a matching pair scores 3 × 72 points.